The timeline tests for message action sheets and the composer are flaky. They treat a sheet as ready once its view exists, but its items can still be missing then. They also read the composer title right after a tap. The tests should wait until the sheet's items and the expected title have actually appeared, so they stop failing at random.

Right now the `sheet(tag)` helper waits only until the DialogFragment's view is non-null, then returns it. The sheet's items come from its view model's state, which probably arrives after the view is created. So a lookup like `actions("their words").click("Reply")` can run against an empty sheet. The composer title also probably updates asynchronously after the Reply or Edit tap, so asserting on `composerTitle()` straight away can read a stale value.

I'll make the helper wait until `texts(it)` on the sheet view is non-empty before returning. For the composer I'll replace the immediate `assertEquals` calls with `awaitUntil` on the expected "Replying to bob" and "Editing" titles. I'm not adding a fixed delay because it would still be flaky. The `CreatePollTest` lookups of "MessageActions" have the same race and need the same kind of wait; there I'll require at least one non-blank text. The tests should still pin the real behaviour: the actions offered for each message, the composer mode, and the clipboard contents.